The horizontal snapping lists call an unclear method named O2 to set their 60 ms snap duration. Other calls use readable names like setSnapType and setSnapInterpolator. These calls should use the readable setSnapDuration so the code is consistent and easy to follow, with snapping behaving the same as before.

In this activity, two SnappyLinearLayoutManager instances are built: one for categoryList and one for toolList. Each already calls setSnapInterpolator, and the toolList one also calls setSnapType. Yet the duration still goes through O2(60), an unclear name that says nothing about what it sets. Other activities probably have the same mix, with P2, O2 and N2 used where the readable setters belong. In places they also reference com.nshmura.snappysmoothscroller.b rather than SnapType. The fix is to call the readable setter wherever the opaque one appears, across all those screens.

The value 60 and the interpolators each site uses (Decelerate or Overshoot) should stay exactly as they are, so snapping is unchanged. I would not add a wrapper or helper around the library here, because a direct rename keeps every call site plain. A build that compiles against the library's public setSnapDuration is the main check. A quick manual scroll of each list should confirm the snap feels the same as before.